The FAMAS G2 gun misbehaves when there is no magazine to work with. Unloading an empty gun can still put a magazine in the inventory, or tell the player there is no room even though nothing needs unloading. Reloading with no magazine in the inventory still goes ahead. Both actions should do nothing in these cases, and any pending use should finish properly when the gun's flags are reset.

In the unload branch, the only check is whether `vacio` found a free slot. If the gun has no magazine (`tipocargador` is 0), it still calls `intializeCargador`, copies `tipomunicion` and `municion` onto a new magazine and places it in the inventory. That creates a magazine out of an empty gun. When there is no free slot, the "There is not space to unload this gun" message shows even though there is nothing to unload. I'll require `tipocargador > 0` for placing the magazine, and show the message only when `tipocargador > 0` and no slot is free. `unload` is still cleared either way, as it is now. The load branch has a similar gap. When neither `slotcargador` nor `slotcargador0` found a magazine, it sets `slotcargador` to `slotcargador0`, which is still -1, and then goes on with a slot index of -1. Gating the whole branch on `slotcargador > -1 | slotcargador0 > -1` is simpler than checking after the fallback.

Separately, the server-side method that resets `shoot`, `enable` and `reload` does so without first running `func_77615_a`, the stop-using logic. I'll call it with a time-left of 0 before the reset, so any in-progress action probably gets handled instead of dropped. Tests should cover three cases: unloading an empty gun creates no item and shows no message, a reload with no magazines leaves the gun and inventory unchanged, and a normal unload or reload still works.